Several names in the UI layer are vague, duplicated, or misleading. Two classes, ComposableLambdaImpl and PreviewContentLambda, play the same role of a content lambda dispatched by an index. SettingsScreens.renderSettings is called where the callee is really the compliance footer. The text measurer reference is called DefaultMeasures.local. We want each call site in UiLambda to use the consolidated, descriptive names so that readers can tell what is being drawn or measured without chasing the callee. Behaviour must not change.

UiLambda currently builds a content wrapper as new ComposableLambdaImpl(18, composableLambda). It passes that wrapper through ComposableLambdas.create with key 1352249091, under a LocalDensity provider. Its case 18 calls SettingsScreens.renderSettings with first, second, the composer and updateChangedFlags(1). Its draw path reads the text measurer from DefaultMeasures.local before choosing between SelectionHandlerImpl.draw on API 28+ and the direct draw action. None of these names says what the thing is. renderSettings in particular suggests it draws the whole settings screen, when the case-18 content is a footer.

The wider effort merges the wrapper classes into a single ContentLambda that dispatches by index. SettingsScreens also gets descriptive member names and a settings package, and the sibling measurer gets the name defaultTextMeasurer. So in this file I only retarget references: the import, the constructor in the density block, the footer call, and the measurer field. I keep index 18, key 1352249091, flag value 56 and updateChangedFlags(1) exactly as they are. The comment says the key must stay stable across compositions, and changing indices would route calls into a different branch of the merged class.

The risk is that ContentLambda's case 18 must do what ComposableLambdaImpl's case 18 did, since two classes are being folded into one index space. That needs a check. The other callers still need a look too: ScreenLambda uses index 17, CrashUtils 19, and OverlayComposables 13. A test should render the density-provided footer and confirm the output is unchanged. It should also exercise text drawing on both sides of the SDK 28 branch.